The helper that builds pending intents for notification buttons names its string parameter and local variable "requestCode", but that value only becomes the intent's action. The actual request code comes from the notification id. The misleading names invite misuse and should be corrected without changing behaviour.

In createPendingIntentForButton, the string passed in as requestCode is copied into a local called request. When position is not -1, "_" and the position are appended, and the result goes to setAction on the intent for PushActivity. The real request code for PendingIntent.getActivity is the hashCode of the notificationId extra. So the names say something the code does not do. Renaming the parameter to clickAction and the local to action makes them match what the value is used for. Since the method is private and static and only the parameter name changes, callers need no edits. I also want to return the PendingIntent directly rather than store it in p first.

I am keeping behaviour identical. That covers the position -1 check, the action format with the "_" suffix, the notificationId and TEMPLATE extras, the hashCode request code, and FLAG_UPDATE_CURRENT. If there is a test, it should pin down that a button's intent action is still the click action plus "_" plus the position, and that the action is the plain click action when position is -1.